The spawn registration in Events hands the piggy bank entity type to MobSpawnSettings.SpawnerData through a raw EntityType cast. That cast throws away the generic type and leaves a pointless import behind. We want the registration to pass the registered type as it is, with clean typing and no change to how spawns behave.

When biomes load, the handler adds a CREATURE spawn through m_48376_. It builds a SpawnerData from ModEntityTypes.PIGGYBANK.get(), cast to a raw EntityType, together with the configured spawnWeight, spawnMin and spawnMax. The raw cast probably produces an unchecked warning. It adds nothing, because the registry object's get() already returns an EntityType subtype that SpawnerData accepts. Once the cast goes, the EntityType import is unused and should go as well. The same cleanup belongs in the other Events handlers. There, the spawn-chance and cooldown math has redundant (int) casts on the config values, and the Player instanceof check has an extra pair of parentheses. Dropping the casts only compiles if those config getters already return Integer, so that needs confirming. The other choice would be to keep the cast and suppress the warning, but that hides a typing problem rather than fixing it.

Runtime behaviour should stay the same. The same entity type and the same weight and count values reach the spawner. One edge case remains. If spawnMaxCD is less than spawnMinCD, nextInt gets a non-positive bound and throws, as the nearby comment warns. This cleanup leaves that as it is. A test, or at least a clean build, should confirm that the file compiles without unchecked warnings. It should also confirm that the spawner entry for the piggy bank still carries the configured weight, min and max.